The update worker that fetches new phrases from the server has no tests. Its checks need the same seeded database and the same per-language category and phrase-count snapshot that the seed-and-browse test builds privately, along with the wait until seeding has finished. Without that, a new test would have to duplicate both. I want the new worker tests to reuse them instead.

Today `SeedAndBrowseTest` keeps a private `stored()` helper. It uses the repositories from `DependencyProvider` and, under `runBlocking`, lists every category for "pt" and "en" as a triple of language, name and non-hidden phrase count. The first-start test then waits inline until there are five entries and each one counts three phrases. The new `UpdatePhrasesWorkerTest` needs exactly this snapshot to compare the database before and after the worker runs. Its setup also needs the same wait so the seed is stored before anything starts. Copying the helper and the magic 5/3 condition into a second class would let them drift apart.

So I'm moving `stored()` into `AppTestSupport` next to `waitFor`, which means importing `DependencyProvider` and `runBlocking` there. I'm also adding `seeded()`, which wraps that wait condition. `SeedAndBrowseTest` then imports `stored` and calls `AppTestSupport.seeded()`, and its behaviour stays the same. I'm keeping the seed counts in one helper and not making them parameters, because both callers expect the same seed. The existing first-start test should pass unchanged, and the worker tests will build on this.